The GUI list renderers hard-code the same text colours as raw hex literals (a yellow highlight and a light grey default) in many places. This makes the palette easy to drift and hard to change. The colours should come from one shared definition so every list renders consistently.

The dropdown element list currently draws each entry with an inline choice: 0xFFEA00 when the entry equals elementToHighlight, otherwise 0xCCCCCC. The same two literals appear in the quick-port list, and the grey one also in the player list, the mod settings list, and the main menu. The main menu even spells the grey out as the decimal 13421772, and a comment there ties it back to this class. Because nothing links these copies, a tweak in one place silently diverges from the others. I'll refer to ConstantHolder's COLOR_YELLOW and COLOR_LIGHT_GREY instead. I prefer that to adding per-class constants, because the whole point is a single shared value.

The behaviour must stay identical. The highlight condition, the trimming to listWidth - 3, the x offset of left + 3 and the colour reset afterwards all stay as they are. The constants must hold exactly 0xFFEA00 and 0xCCCCCC, or rendering shifts. That still needs checking in ConstantHolder. A test should assert those exact values.